The password-change screen opens its shared preferences with a bare 0 for the mode, so a reader has to remember what that number means. Use the named Android constant instead, to match the cleanup of magic numbers elsewhere, without changing how the token is read.

Change_Password's onCreateView opens the "Mypref" preferences with getSharedPreferences("Mypref", 0) and reads the "token" string, falling back to an empty string. The 0 is the private mode. Written as a raw number it hides that intent and looks like an arbitrary argument. Context.MODE_PRIVATE has the same value, so switching to it changes nothing at runtime. The same file, the same key and the same empty-string default, which still yields a bare "Bearer " header when no token is stored, all behave exactly as before. The only other edit this needs is an import of android.content.Context.

This fits the wider sweep that replaces literals such as Base64's 0 and Toast's 0 and 1 with their named constants. I am keeping to a straight substitution here. No test should notice any change. At most, a check that an existing stored token is still read back from "Mypref" confirms nothing moved.